The session filter dialog loses its group when Android recreates it, for example after rotation or process death. The group id lives only in a field set by the constructor, and the arguments bundle is empty. The recreated dialog then loads sessions for the wrong group. The group should survive recreation so that the loaded sessions always stay scoped to the group the dialog was opened for.

Right now newInstance builds a SessionFilterDialog through its int constructor and attaches an empty Bundle. onViewCreated builds the SessionSearchRequest from the groupId field alone. The field comment even says the value does not travel through arguments. When the framework restores a fragment it instantiates it reflectively and hands back the saved arguments. It probably needs a public no-arg constructor to do that, and the class currently has only the int one. Either way, the group id is gone after recreation.

I'll write groupId into the arguments in newInstance and add a no-arg constructor that delegates with 0. In onViewCreated, before building the request, I'll read groupId back from the arguments when the key is present. I keep the constructor path and the field instead of dropping them, so callers that construct directly still work. The containsKey check means a dialog built without arguments keeps its constructor value instead of being reset to 0. The field comment and the comment above the request need rewording to match. A test should create the dialog via newInstance with some group id, recreate it through the no-arg constructor with the same arguments, and check that the search request uses that group id. It should also check that a constructor-only instance keeps its value.